The hand-written binding classes compare incoming variable ids against raw integers such as 114, 39 and 176. Those numbers only hold while the generated variable-id table stays the same. When that table is regenerated, setVariable silently rejects or misroutes values. Each binding should follow the generated id for its variable, so changes to the variable set cannot break it.

Right now LabelResourceBinding.setVariable accepts a value only when variableId equals the literal 114, then casts it to Integer and passes it to setValue. Any other id returns false. The comment above that check also hardcodes 114. The literal is a snapshot of whatever the generated BR class assigned to "label" at some point. Adding or renaming a bindable variable anywhere in the module can shift that number. The binding would then quietly stop taking its label, with no compile error. Comparing against BR.label instead ties the check to the generated table and catches renames at compile time. I'm not keeping a local constant, because that would only move the same stale number somewhere else.

The same pattern appears across the other binding classes: clickListener, headline, title, body, step, text and phone. Each needs the BR import and the symbolic comparison. I should also check that each literal really maps to the name I pick. The cast and the false return for unknown ids stay as they are. A test should pass BR.label and confirm setVariable returns true and the label is set, then pass some other id and confirm it returns false.